On the pickup screen of the refill flow, a slow portal can crash the app. If the user leaves the screen before the pickup options or the refill answer comes back, the callbacks touch an activity or view that no longer exists. A second problem: the saved refill comment is wiped even when the refill is refused or the network call fails, and nothing tells the user what went wrong. The comment should stay for another try, the error should be shown, and leaving early should never crash.

In PickUpFragment, the Retrofit callbacks for the pickup options assume the fragment is still attached. Both success and failure call getActivity() straight away, to report network performance and to hide the loading dialog. success also calls loadResult even if the fragment's view has already been torn down. When the user backs out while the request is in flight, getActivity() returns null and the callback throws. The refill submit callbacks have a related flaw. success clears the comment with prefs.setRefillComment("") and always hands off to loadRefillResponse, even when response.isError is set. failure also clears the comment and shows nothing at all.

For the options callbacks, I'll return early from both success and failure when getActivity() is null. On success, I'll call loadResult only when getView() is non-null, because the activity can outlive the view. I don't want to cancel the request in onDestroyView instead: the Retrofit callback API used here makes guarding in the callback simpler, and it keeps the hideLoading and error paths working whenever an activity is present. For the refill submit, I'll clear the comment only when the response is not an error. That write goes to prefs, not the UI, so I'll do it before the attachment check and a refill the portal accepted still clears the comment after the user has left. When attached, an error response and a RetrofitError both go to ErrorDisplayUtil.handleError, and loadRefillResponse runs only for a real success.

DeliveryFragment needs the same guards. It also reads mResult.getPickupTime() when building the request, and mResult can still be null if the options haven't arrived, so that read needs a null check. A test should hold the portal while it stays slow, submit without a pickup time, then leave the screen and check that nothing crashes. It should also confirm that a refused or failed submit keeps the comment.